The checkbox-slot list row provider no longer lines up with the updated list-row view layer. The padding and indication mappers have moved from extension style to plain functions. The checkbox group's selection callback now passes the view's checkbox store instead of a ready list of values. The provider has to be brought back in line so the group's checked values still reach the form field before the change event fires.

Right now the provider builds each item config by calling mapPaddingHorizontal, mapPaddingVertical and mapIndication as extensions on the item's nullable fields. Its onSelectionChanged lambda expects a List<String> and writes it straight to the form list field, then calls onChange. The view side has changed in both places. The mappers are now called as plain functions that take the value as an argument, and the sibling providers (slot, pick slot, radiobutton) are being moved to that call style too. The checkbox view now hands its CheckboxGroupStore to the selection callback rather than a list. So I switch the three mapper calls to function style and import CheckboxGroupStore.

Inside the callback I read store.getCheckedValues(groupId) and write that result. This mirrors how the pick slot provider now pulls manager.getSelectedValues(brickKey). Scoping the read by groupId matters because the store may hold state for more than one group. I keep the order: form write first, then onChange, so the event handler reads the updated stored value. The remember keys stay groupId, this and onChange.

A test should check three things: with two groups in one store, only this group's checked values are written; the write happens before onChange; and null padding or indication values still map to the same defaults as before.